The serializer accessors, BenefitTypeParser among them, return a separate serializer type rather than kotlinx.serialization's KSerializer. Callers that expect a KSerializer cannot use them directly. Every accessor should expose KSerializer so serialization setup has one consistent type.

Right now BenefitTypeParser.serializer() is declared to return serial.Serializer. It gets its value from TariffBenefitType's cached serializer delegate through access$get$cachedSerializer$delegate$cp().getValue(), then casts it. The comment says every call hands back the same object. Other accessors are moving to kotlinx.serialization.KSerializer as well: the SerializerProvider and SerializerHolder classes, the reissue companions and the dto companions. Left alone, this one would return a type that no longer matches the rest. So I change the import and the declared return type to KSerializer.

I keep reading from the cached delegate and do not build a new serializer. That keeps the single shared instance, the same way the providers return a shared INSTANCE. The body still casts to (Serializer), and that cast has to agree with the new return type and import. I need to check it, or the method will probably not compile. Any callers that relied on the old Serializer type probably need a look too. A test should check that serializer() yields a KSerializer, that two calls return the same instance, and that the UNKNOWN fallback in parsing still behaves as before.